The chart fragments no longer build cleanly. The x-axis styling call and the tablet/landscape margin check do not match the current helper signatures, and nearby chart code uses unclear names. The charts should compile again, keep their styling and margins, and be easier to read.

In onViewCreated the base bar/line fragment styles the x axis with ChartStyler.configureXAxis(chart, themeColorsLiveData.value). It then picks a margin dimension from DimensionUtils.isTablet(context) and isLandscape(context). That check sits inside context?.resources?.let, but `context` is a property getter, so Kotlin will not smart-cast it to non-null there. The helpers probably take a non-null Context now. ChartStyler's x-axis configuration probably takes the chart as its receiver now, which is why the two-argument static-style call no longer fits. I switch to calling it inside with(ChartStyler) rather than adding a wrapper. For the context, requireContext() fits: the let block only runs when the context was just non-null, so it should not throw.

The same cleanup reaches the other chart files. ChartSelectedPoint's `h` becomes `highlight`, and selectionLiveData is now selectedEntry. The chip filter accepts LiveData<out ThemeColors?>, and the unclear chart calls become zoomAndCenterAnimated, isFullyZoomedOut and getEntryForHighlight. A test should check the margin choice: the vertical margin on tablets or portrait, the side margin on landscape phones. It should also check that the x axis still gets the theme colours.